The function that maps a habit's chosen frequency to its stored repetition is hard to read. The `when` subject shadows the outer `repetition` value. The Daily branch re-casts the habit's repetition by hand even though smart casting should handle it. The weekly-days value is called `numberOfWeeks`, which misstates what it holds. Clean this up so the mapping reads correctly, without changing what gets stored.

At present, storeNewHabitCoroutine binds the `when` subject as `repetition`, the same name as the outer val being assigned. The Daily branch does not use that binding; it casts habitViewEntity.repetition to Frequency.Daily explicitly. The Weekly branch binds `repetition.daysAWeek` to a name `numberOfWeeks`, but the value is a Repetition (NumberOfDaysAWeek or OnTheseDays), not a week count. The actual week interval comes from `repetition.frequency`. That naming nearly invites mixing up numberOfDaysAWeek and everyNumberOfWeeks, which are both ints.

I am renaming the subject to `frequency`, since it is a Frequency. That lets the Daily branch use the smart-cast `frequency.frequency` directly, so the redundant cast goes away. I am renaming the inner binding to `daysAWeek` to match the property it reads. Every field keeps its source: numberOfDaysAWeek from the days-a-week value, everyNumberOfWeeks from the weekly frequency, and day names from the days list. So storage, including the enum-name persistence the comment warns about, stays the same. An existing or quick test should pin each branch: Daily maps everyNumberOfDays, NumberOfDaysAWeek keeps its two ints distinct, and OnTheseDays stores day names with the right week interval.